The tests for location buttons that open the installed map app are inconsistent. One helper lives in the bill-payment test and checks only the lat/lon part of the navigation link, while the repair-shop test repeats the setup inline. Every screen's map navigation should be checked the same way, against the whole link the map app receives.

Today BillPayActivityTest has a public static mapOpenedBy that installs the com.autonavi.minimap package, idles the main looper, clicks the view, takes the started intent and asserts its package. It then cuts the query down to "lat=…&lon=…" with a regex, so a wrong sourceApplication, dev or style value would slip by. BillSuccessActivityTest borrows that helper from another test class. RepairInfoActivityTest installs the package and checks package and data string by hand, twice. I'm moving the helper into the shared Ui class, next to nextStarted, which it calls. I'm also making it return the full data string rather than a regex fragment, because the repair-info test already compares whole androidamap://navi URIs.

Callers change too. The bill tests now compare against a full navigation string for the shop at 30.4786/114.4102, which BillPayActivityTest keeps as a public constant. RepairInfoActivityTest drops its inline PackageInfo setup and its own assertions, and calls Ui.mapOpenedBy for both the list row and the shop page. Installing the package twice in one test should probably be harmless, but that is worth checking. The helper still asserts the target package, so every caller keeps that check.